Opening the turntable from the shop's home screen leaves a stale TYPE value in the shared Session, and the winning result flow then probably misbehaves. The wheel should work the same however it is reached, and a test should reproduce the real entry path.

The turntable hands the lottery prize to WinResultActivity through Session, but it never sets TYPE itself. So whatever an earlier screen left there wins. The shop's home screen appears to store an integer 1, and WinResultActivity probably reads TYPE expecting something else. I will have TurntableActivity put TYPE as the string "1" right before the awards fields, so the handoff no longer depends on what came before. Clearing TYPE on the home screen would be more fragile, because any other caller could reintroduce the problem. I still need to check how WinResultActivity compares TYPE.

In TurntableActivityTest I will seed Session with the integer 1 before building the activity. That way the test covers the realistic entry state rather than a clean Session. Separately, WinRecordAdpater disables the claim button in the branch where a user name is present, and never re-enables it when a row is recycled for a record without one. I will enable it in the visible branch too.